The service-status action on an announcement banner opens a "status" path on the stored backend. The status page is a separate site, not part of any backend. Verification should open its own status page. Every other backend, including the mock one, should open production's status page.

Right now the `UrlProvider` that `AnnouncementManager` gets through `WebUrlRepositoryImpl` emits `storedBackend(context).buildUrl("status", false)`. That URL is derived from whatever backend is stored, so the banner's "Service status" action sends users to a status path on that backend host. The status page is its own site, and only two exist: one for verification and one shared by production and everything else. Deriving it from the backend base URL is the cause of the wrong link.

I keep the value as a one-shot flow read from `storedBackend(context)`, so it still reflects the backend stored when announcements are read. The only change is mapping the result: `SMABackend.VER` gets the trial status page, and every other value falls through to production's. A fallthrough means the mock backend and any future backend default to production rather than needing their own entry.

The announcement test has to change too. It currently expects `server.baseUrl + "status/"` when the banner action is clicked. It should instead assert that the started activity opens production's status page while running against the mock server. That pins down the non-verification branch.